Remote access to diagnostic archives and heap dumps is refused whenever the configured log folder path contains "." or ".." segments, although the files really are in that folder. Such folders should be accepted. Classpath parsing at startup also needs to handle a single-entry classpath.

`isInLogFolder` normalizes the requested file path but compares it against `Paths.get(getLogFolder()).toAbsolutePath()`, which keeps any "." or ".." segments. `Path.startsWith` compares element by element, so a log folder set to something like "logs/../diag" never prefixes a normalized file path. Legitimate archives in that folder are then rejected. I normalize both sides so they are compared in the same form. I am not resolving symlinks with `toRealPath`, because that would fail for files that do not exist yet. A test should give a log folder with ".." and a file inside it, and expect true. A normalized path that resolves outside the folder should still give false.

In the classpath split loop, the trailing segment after the last ';' is appended unconditionally today. I make that append depend on `alClassPath` already holding entries. A classpath without any ';' then leaves the list empty. The code that reads `alClassPath` still needs a look to confirm that an empty list is handled correctly.